Several setters in the UserPrefs class have misleading parameter names, mostly left over from copying nearby methods. setHeaderImageUrl takes a "name", setUserMobile takes a "userName", the three key-point highlight setters take "showVoice", and setMainGuide uses an odd "UId". Anyone reading the signatures or seeing IDE hints gets the wrong idea of what each value means. The parameters should be named for what they hold. Nothing else should change: stored keys, saved values and the callers' view of the public API must stay exactly as they are.

Each of these setters writes its argument straight into the shared preferences under a fixed key. setHeaderImageUrl puts a string under "header_image_url", and setUserMobile puts one under "set_usermobile". setMainGuide builds the key by gluing the id onto "main_guide". The three setHightLightKeyPoint* methods put a boolean under the "hight_light_key_point_*" keys. The logic is fine. The trouble is the names. "name" holds a URL, "userName" holds a mobile number, and "showVoice" holds a highlight flag. "UId" is capitalised oddly for a local variable. These look copied from neighbouring setters, and they mislead whoever reads the signatures.

I'm renaming only the parameters: url, mobile, userId and highlight. Java parameter names are not part of the call contract, so callers need no changes. I'm leaving the misspelled "Hight" in the method names and in the stored keys. Renaming the methods would touch every caller. Changing the keys would orphan values already saved on users' devices. Both are out of scope for a readability fix. The Javadoc on setMainGuide spells out the prefix format, for example "42main_guide" and "nullmain_guide". It describes behaviour, not the parameter name, so it stays correct once the parameter becomes userId. The concatenation userId + "main_guide" still produces "nullmain_guide" for a null id.

The main risk is a half-done rename, where the body still refers to the old name and fails to compile. I also need the key strings to stay character-for-character the same. I'll rebuild the project to confirm the signatures and every caller still compile. A useful test would write through each setter and read back with its matching getter, such as getHeaderImageUrl, getUserMobile and isHightLightKeyPointMath. It should also check that setMainGuide with a given id writes to the id-prefixed key. That pins down that the rename left the persisted data untouched.